On the institutions tab, choosing a filter or type option before the first page of results has loaded, or after that first load failed, crashes the screen because there is no list yet to fill. Picking a type option also leaves the screen thinking a filter is still pending, so the next ordinary page can replace the list when it should be appended. The area list read from the bundled location resource also never closes the resource. The tab should take a filter at any moment, page correctly afterwards, and release the resource it reads.

Right now `mobileRecyclerViewAdapter` is created only inside the shared `NetWorkManager` success callback, the first time a page comes back. The per-query callbacks for type options call `setNewBean` and `notifyDataSetChanged` on that field directly. Their comment even says they need the adapter to already exist. So if the first page is still in flight or has failed, choosing a type filter dereferences null. The sort tab probably runs into something similar when its result arrives through the `isFilter` branch. I want the adapter to exist from the start. So in `onCreateView` I build it around an empty `new InstitutionBean()` and attach it to the recycler view before `initData()` runs. I keep the null check in the shared callback because it does no harm, and I update the comments so they say where the adapter now comes from. One thing still needs a look: whether `MobileRecyclerViewAdapter` copes with a bean whose list has never been set, for example in `getItemCount`.

The second problem is `isFilter`. `onSelectResult` sets it to true for every non-area choice. But only the shared callback clears it, and type queries with an `optionId` come back through their own callback. After a type filter the flag stays true, and the next load-more page through the shared path takes the filter branch and replaces the list. I could clear the flag in the per-query callback instead. Setting it only when `bean.getOptionId() == null` is simpler and matches the existing split, because only the sort path answers through the shared callback.

While I'm in the file, `InputStream in` from `openRawResource(R.raw.location)` is opened inside a plain try and never closed. Moving it into try-with-resources fixes that without changing the parsing.

A test should pin down several things. A type filter chosen before any page loads, and one chosen after the first load failed, both fill the list without a crash. After a type filter, the next page from the shared callback appends to the list rather than replacing it. A sort choice still replaces the list and then clears the flag.